The one-to-one list screen no longer compiles against the reworked one-to-one view model. Its author chats, hot topics, loading and refresh observers point at accessor functions that no longer exist. The screen should again show leaders, hot topics, the loading state and refresh completion.

This fragment's startObserve subscribes through getter-style calls: authorChatsEvent(), hotTopicsEvent(), loadingEvent() and refreshEvent(). The view model now exposes those streams directly as SingleLiveEvent properties named authorChats, hotTopics, loading and refreshEvent, so the old calls no longer resolve. The fix is to point each observer at the matching property. I am not adding wrapper functions back to the view model, because the other screens that use it, the booking and teacher activities, are moving to the property style too. Keeping one style keeps the view model small.

The observer bodies stay as they are. The null guard on bean, the exposure reset, the hot topic binding, the show and hide loading branches and the refresh layout call are all unchanged. One point still needs a look: in the view model, refreshEvent is fired from the completion handler only when isLoadMore is true, and refresh() passes true. A test should check that each of the four emissions reaches its UI callback once.